The application class and the app's date value type have been replaced project-wide, but the locale-aware date formatter still checks for, casts to and reads the locale from the old ones. As a result it no longer builds against the rest of the app, and it would reject the dates the app now passes it. The formatter should accept the current date type and take its locale and context from the current application class. Its output must stay the same: day, month and year in the device's order, joined by the date separator. The sibling formatters need the same update.

Today `LocaleDateFormatter` builds three `SimpleDateFormat` instances in its constructor ("yyyy", "MM", "dd"), all using `BaseApplication.getLocale()`. `format2` returns null unless the argument is a `FlexDate`. It takes `BaseApplication.instance` as the context for reading the system date order, and a comment describes a fallback order if that call throws. It then walks the order characters. For 'M', 'y' and 'd' it adds `FlexDate.getDateSeparator()` only when the accumulated string is non-empty, then appends the formatted part of `getDate()`. The year goes through `getYearFormat()`.

The need is a migration, not a behaviour fix. The application class is now `App` and the date type is `Calendar2`. Every reference has to follow them: the locale lookups, the context instance, the `instanceof` guard, the casts and the separator call. I am deliberately not keeping an `instanceof` check for both types or a bridging adapter. A single guard on `Calendar2` makes stale callers visible instead of quietly keeping two date types alive. The catch is that a caller still handing over an old-style object would get null back rather than a compile error. So I still need to look through the call sites of `format2` and make sure they all pass `Calendar2`. The same applies to `FragmentNavigator.isCurrentYear`, which the weekday formatter calls with the new type.

The rest of the method stays exactly as it is. The locale is still captured once at construction, the order logic is untouched, and so is the rule of never putting a separator before the first part. The short-year formatter and the fixed-pattern formatters (day/month name, month/year variants, weekday) get the identical rename. Alongside them I am adding a numeric day-month formatter that follows the device order but skips the year, since nothing currently produces that.

A test should format a known `Calendar2` and check three things: the parts come out zero-padded, they follow the device order, and separators appear only between parts. It should also pass a non-`Calendar2` object and expect null. Where possible, it should cover the path where reading the system order throws, so the fallback is pinned down.